The speed menu layout gets its three icons (speed measurement, Wi-Fi risk, phone acceleration) through a separate resource holder class. Several other views and activities use that same holder or a similarly unclear one. These lookups should go through the app's standard generated R class. That way icon IDs resolve against the real application resources, and references stay consistent across the codebase.

Right now SpeedMenuLayout builds its vertical menu by calling addHomeItem, addVerifyItem and addSettingItemLeft with mipmap IDs read from Resources2.mipmap. Elsewhere, WifiToolsView, FreeWifiActivity, WifiLocationFragment and CleanerGuideView also read through Resources2, and a couple of classes go through gtf7 instead. That holder is a second source of resource IDs beside the application's generated R. It risks drifting from the actual resources and hides where the IDs come from. The cleanest fix is to import com.greennet.jisuredian.one.R and reference R.mipmap directly. The resource names stay identical, so layout behaviour should not change.

I'm not keeping Resources2 as a thin alias, because the point is to stop depending on it. The same swap happens in each sibling file so they all agree. Afterwards I need to check whether anything still imports Resources2 or gtf7 before deciding whether they can go. All three mipmap names must exist in the app's resources, or compilation fails. A build plus a quick visual check that the speed menu still shows the same three icons is the meaningful test.